The find-id and find-password endpoints in UserAPIController compare session failure counters against a hard-coded 10 to decide when to lock a user out. The same lockout and notify thresholds are also written inline as 5 and 10 across UserService. If someone changes the policy in one place, the controller and the service can silently disagree. The thresholds should come from one shared definition so the lockout policy is consistent and easy to adjust. While this controller is being touched, the vague local names in the two auth-me handlers (authType1, okPn) should be replaced with names that say what they hold. Behaviour must not change.

Right now the controller reads the per-session failure counters through SessionUtil, using getFindIdFailCountByPhone, getFindIdFailCountByEmail and getFindPwFailCountByPhone. Each count is tested with ">= 10". In the find-pw phone and email branches, when the count reaches that limit and the lock time has not passed, the code sets the lock time. In the find-id branches it checks isOverFindIdFailLockTime*, but I still need to look at what each branch does next. UserService increments the same counters and uses its own inline 5 and 10 to decide when to notify and when to lock. The two sides agree only because the same number is typed in both places.

The real need is a single source of truth. I'm putting the thresholds into a constants holder under the security config package, so it sits with the other login-policy settings. The controller needs a find-id max and a find-pw max. The service also needs the password thresholds and the notify thresholds. Find-id and find-pw get separate constants even though both are 10 today. That way they can diverge later without anyone searching for magic numbers, and the name at each call site says which policy applies.

Another option is to read the limits from application properties through @Value or a properties bean. That would be more configurable, but it brings in injection and reload questions and touches more code than this cleanup needs. Static constants keep the comparisons exactly as they are today. The values must stay at 10 for the maximums. The comparison stays ">=", so the boundary does not move.

One thing I notice is that the BusinessException messages in UserService still say "10회" (10 times) as literal text. After this change, the message and the constant could drift apart. I'll leave the text alone for now, because building it from the constant is a separate decision about the user-facing wording. It needs a follow-up look.

The renames in findIdByAuthMe and findPwByAuthMe are purely local. authType1 becomes authType, which is the "ate" parameter holding I or K. okPn becomes authPhoneNum, the phone number from the auth result. That number is still preferred over the decrypted stored phone whenever it is present. Related naming fixes elsewhere follow the same intent: the isDomin parameter variable in ChaumController, the buildLegcyRequestParam typo, the inicisResultCall variable, the encryptJsonData typo, and a wrong service name in an Aladin log line. None of them change the request parameter names the clients send, such as "isDomin", "ate", "ada" and "add".

For tests, I want to pin down the exact boundary. A session counter at 9 must not trigger the lock path in the controller, and a counter at 10 must trigger it for each of the four find flows. In the service, the fifth failure must reach the notify branch and the tenth must set the lock time and throw. The auth-me handlers should still reject an empty or unknown "ate", and should reject "K" without "add", with the same FIAM codes. They should still send to the auth-result phone number when one is present, and fall back to the decrypted stored number when it is not.